Two branches in the take-photo plugin's execute method, the photo/share action and the network-status action, each build a NO_RESULT plugin result with keep-callback set, then never use it. This dead code misleads readers into thinking a pending result is returned. It should be cleaned up without changing behaviour.

In both branches, the one that shares the logo image and the ACTION_GETNETWORKSTATUS branch, a PluginResult with Status.NO_RESULT is created and setKeepCallback(true) is called on it. Then the callbackId is stored in mCallBackId and the work is handed to the PhonegapPluginActivity. The object is a local and nothing shown reads it after that, so it has no effect. The comment says null is returned and the result comes later through the callback. What the method actually returns still needs a look, but building this local does not change it.

The cleanest fix is to drop the two local results and keep the comment, the mCallBackId assignment and the activity call as they are. The other option is to return noResult so PhoneGap holds the callback open. That would change behaviour, and it is not what I am after here. I should check that PluginResult and Status imports are still used elsewhere. A test should confirm that both actions still deliver their result through mCallBackId.